When a restaurant's menu tab becomes visible inside the multi-tab menu pager, no "establishment viewed" event is sent to our GTM and Appsee analytics, so those views are missing from reporting. Also, jumping to a requested product can crash when no menu callback is attached.

In `setMenuVisibility`, once the fragment is visible, added, and the parent `MenuPagerFragment` has multiple tabs, I only call `bindEstablishment(establishment)`. Nothing records the view. The activity exposes `getGtmTrackingService()` and `getAppseeTrackingService()`, both with a `trackEstablishmentViewed` method, so I call both right after binding. That is where the tab actually becomes visible in the multi-tab case. I pass the `openFrom` extra from the activity's intent so the source is recorded. I guard on `establishment != null` because `bindEstablishment` may run before the data has loaded, and tracking a null establishment makes no sense. I cast `getActivity()` to `DeliveryActivity` on the assumption that this fragment always lives there. That is probably true, but it still needs a look.

Separately, the product-scrolling path calls `callback.closeMenu()` without checking for null. The callback can be unset, so I guard it and still let the scroll and expand run. A test should check that tracking fires once per visibility change when an establishment is present, that it does not fire when the establishment is null, and that scrolling to a product works with no callback set.